The second step of saving an offer is still written against our in-house networking and coroutine wrappers: ApiCallback, ApiCall and ApiResponse2, plus AppScope, MainDispatcherHolder, LaunchMode and CoroutineLauncher. Other callbacks, including DiscountSaveCallback, which enqueues this one, are moving to Retrofit's callback types and kotlinx.coroutines directly. Until this callback moves with them it cannot be handed to the migrated saveCompact call, and the offer-save flow breaks at compile time. Behaviour must not change. The loyalty card save still starts on every successful response, and failures still revert the toggle.

SaveCompactCallback implements ApiCallback. On a successful response it checks result.raw.isSuccessful() and launches a LoyaltyCardCallback through CoroutineLauncher.launch, using AppScope.INSTANCE, MainDispatcherHolder.dispatcher and LaunchMode.DEFAULT. It then copies interactive_disabled and the other saveData fields into the parent's feed item settings. onFailure reverts the item the same way an unsuccessful response does. DiscountSaveCallback now enqueues this callback on a Retrofit service's saveCompact() call, so the callback has to implement retrofit2.Callback and take Call and Response.

I map each piece one to one onto Retrofit and kotlinx.coroutines. Field access becomes accessors: result.raw becomes result.raw(), which matches what the sibling callbacks do. The launch becomes BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. These are the counterparts of the old scope, dispatcher and start mode, so the loyalty save keeps running on the main thread for every successful response, before the alert and refresh checks. I could keep a thin adapter that still uses the old launcher, but that would leave the old types in place while everything around this class drops them. A direct swap is clearer.

LoyaltyCardCallback receives the response object, so its constructor and any reads of that object probably need the same Response type and accessor changes. I still need to check that. The raw Callback and Response types stay unparameterised, like the other migrated callbacks. A test should pin three things. A successful saveCompact response launches the loyalty save and updates the settings from saveData. An unsuccessful response reverts the toggle. onFailure reverts the toggle in the same way.